The analytics pager adapter refers to fragment classes and methods by unclear single-letter names: it extends `m`, takes an `i` as its fragment manager, overrides `n`, `c`, `a`, `d` and `e`, and builds an `o` transaction through `u().a()`. These do not match the public androidx fragment API, so the adapter probably will not build against the library as it is declared. Its overrides may also not line up with the methods the pager really calls. It should be written against the documented fragment pager adapter API, with the same behaviour for page count, titles, item position and page removal. The second analytics pager adapter has the same problem and needs the same treatment.

Today `AnalyticsPagerAdapter` extends a class named `m` and takes an `i` in its constructor, which it passes to `super`. It overrides `n(int)` to return the fragment at a position and `c()` to return the list size. `d(Object)` always returns -2. `e(int)` returns the localized daily, monthly or yearly title. `a(ViewGroup, int, Object)` removes the fragment only when the position is at or beyond `c()`, using a transaction from `frag.u().a()` with `i(frag)` and `e()`. I read these as `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `destroyItem`, `getItemPosition`, `getPageTitle`, `FragmentTransaction`, and `getFragmentManager().beginTransaction()` with `remove` and `commit`. The odd names probably do not resolve against the real androidx artifact.

The fix is a straight rename to the public API with no change in logic. The -2 return, which asks the pager to recreate pages, stays. So does the `position >= getCount()` guard in `destroyItem`. So does the `commit` on the fragment's own manager. I could move to `getParentFragmentManager` or to a state adapter, but that would change behaviour beyond the renaming. For now the goal is an exact mapping onto the API the code already targets.

`AnalyticsPagerAdapter2` has the same structure and needs the same renames. Callers that build either adapter probably pass a fragment manager already, but I should check that they pass a real `FragmentManager`. A test should check that `getCount` matches the list size and that `getItem` returns the listed fragment. It should check the three titles, that `getItemPosition` returns -2, and that `destroyItem` removes a fragment only when its position is at or beyond the count.